In PresentationBindingKt, the defaults helper bindPresentation$default takes its bitmask of default arguments as a parameter named `i`. Its doc comment has to refer to that opaque name. I want the parameter name to say what it holds, so the method and its comment read clearly to maintainers. Behavior must not change.

bindPresentation$default checks bits of an int to decide which trailing arguments fall back to defaults. Bit 4 nulls repository, bit 8 nulls marketScheduleRepository, and bit 16 sets showDetails to false. It then forwards everything to bindPresentation. The int is called `i`, so the doc comment reads "Bits in i choose defaults". That phrasing is awkward, and the name gives no hint of its role. The trailing Object parameter is also unclear, but nothing in the method uses it, so I am leaving it alone.

I am renaming the parameter to `mask` and updating the comment and the three bit tests to match. A rename is better than adding a longer explanation to the comment, because the name then carries the meaning wherever the parameter appears. This is a local parameter rename in Java, so call sites pass the value by position and need no changes. The bit values and the forwarding call stay exactly as they are. There is no new behavior to test. The existing callers should still compile and bind as before.